Coroutine launches and cancellation checks in this suspend-lambda class go through a project-local `Builders` helper. That helper takes null arguments plus an integer mask, so a reader cannot see which context or start mode a child job gets without digging into the helper. We want these call sites to use the standard kotlinx.coroutines launch and active-check APIs directly, with the context and start mode written out. Behaviour must not change: the same scopes, start modes, job ordering and cancellation handling. The same cleanup is being applied to the view models and task classes alongside this one.

Five places in `ContinuationBranch` start or poll coroutines through `Builders`. The bitmap branch launches a `SuspendCaseLambda` (index 18) in the receiver scope. The recording branch launches a watchdog `MultiSiteSuspendLambda` (index 6) into `scope2` and keeps it as `watchdog`, to be cancelled on every exit. The copy loop runs while `Builders.isActive(scope2.getCoroutineContext())` holds and `elapsedMs < 30000L`. After an IOException, the same check decides whether to keep the partial clip by clearing `s1` and setting `is_pending` to 0. The producer branch launches two `ProducerLambda`s (indices 1 and 2) with `minimumActiveState` as the start mode and returns the second job.

The trouble is the `launch$default(scope, null, null, lambda, 3)` shape. The nulls and the trailing 3 or 1 are probably a default-argument mask, so that 3 means both context and start take their defaults and 1 means only the context does. That reading is not obvious at the call site, and it is exactly what matters in the producer branch, where the start mode is meant to be honoured. I'd rather state it plainly. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` where both were defaulted, and `EmptyCoroutineContext.INSTANCE` with `minimumActiveState` where only the context was. The active checks become `JobKt.isActive` on the scope's context. I considered keeping `Builders` and only renaming its methods, but that leaves a second layer to audit. The other migrated files already go straight to `BuildersKt`, `JobKt` and `ViewModelKt`, so matching them keeps the codebase consistent.

For the edge cases, `JobKt.isActive(CoroutineContext)` treats a context with no Job as active. Whether `Builders.isActive` did the same still needs a look. If it did not, the copy loop or the cancellation branch could behave differently for a scope without a Job. Here `scope2` comes from the enclosing coroutine, so it probably always has a Job. `watchdog` is declared as `BackgroundJob` while `BuildersKt.launch` returns `Job`, so I need to confirm that type accepts it, or adjust the declaration. In the producer branch, the order of the two launches must stay as it is. With UNDISPATCHED, the first producer must run until its first suspension before the second starts, and only the second job is returned.

Beyond this file, the sibling classes (`TaskCoroutine`, `SearchViewModel`, `SearchViewModel2`, `DispatchLambda`) move to the same APIs. They swap `ListFactory`'s scope lookups for `ViewModelKt.getViewModelScope` and `Builders.jobOf`/`cancel` for `JobKt`. Once all call sites are moved, I should check whether `Builders` still has users, and avoid leaving imports that nothing uses.

Tests should pin down the following:
- Cancelling `scope2` mid-copy stops the loop and keeps the partial clip, reported as done, rather than deleting it.
- The copy still stops at the 30000 ms bound.
- The watchdog is cancelled on the early-failure return, the normal end and a thrown failure.
- Both producers start eagerly in order, and the returned job is the second.
- Cancelling the receiver scope in the bitmap branch also cancels its child launch.